Clean up leftover warnings and clutter in the swing code. When the structure manager hides swing parts, the seat branch binds a pattern variable it never uses. Similar noise exists elsewhere: redundant casts and needlessly fully qualified names. The goal is tidier code with no change in behaviour.

In SwingStructureManager's hiding loop, each part's BlockState is checked by block type. For a SwingSeatBlock that has the INVISIBLE property, the branch binds a pattern variable, seatBlock. The branch body never uses it. It calls computeSeatPart with the level, position, parts and state, then sets INVISIBLE to true. The binding only produces an unused-variable warning and suggests the block instance matters when it does not. A plain instanceof check, matching the neighbouring SwingRopeBlock and MoonSwingSeatBlock branches, expresses the same condition.

Behaviour stays identical. The type test and the property check are unchanged, and so is the flag 2 passed to m_7731_. This belongs with the related cleanups: dropping the raw Optional cast on ORIGIN_POS in SwingSeatEntity, and the fully qualified SwingSeatEntity reference in the renderer mixin, which probably already imports it. No new test is needed. The existing behaviour, where hiding a seat still produces a computed seat part with INVISIBLE set, should still hold.